The face-matching screen fragment has stopped compiling. Several classes it depends on now have Kotlin-style APIs: the match view model has a new class name, the list data it emits is generic, the account singleton and the face layout use properties instead of getter and setter methods, and the face-call entry point on the live activity has a new name. The fragment needs to build against these APIs again and behave exactly as before. That covers the cover show and hide timing, the delayed camera start on resume, the VIP image reveal, and starting a face call with the liked state.

Today the fragment still uses the old API. It gets a `FaceViewModel` through `ViewModelProvider` and observes `matchItems` with a raw `ListItemData`. It sets up the face layout through `setFaceViewModel`, `setPlayer` and `setCallback`. It checks VIP through `AccountManager.getInstance().isVip` and starts a call through `PitpatLiveActivity.startFaceCall`. The collaborating code has moved on. `FaceItemView` now uses `AccountManager.instance.isVip` as a property, `ApiClient.retrofit`, and `faceViewModel?.getBalance()`. So every one of these call sites in the fragment needs updating, and none of them can be left half-migrated.

The model type is now `FaceuViewModel`. The name is unclear to me, but it is what the view model is called, so the class literal handed to `ViewModelProvider` and the field type both change to match. `ListItemData` is generic, and I type the observer parameter as `ListItemData<MatchAnchorItem>`. That way `item.items` has the type the `anchors: List<MatchAnchorItem>?` field expects, without an unchecked cast. On the face layout, `faceViewModel`, `player` and `callback` are now writable properties, so I assign them directly. `coverLayout.setCoverListener(this)` stays as it is, because nothing here says the cover layout changed.

I am also renaming the private `handler` field to `faceHandler`. This is probably to stop the name colliding with, or being confused with, a member the fragment inherits or gets from an interface. I still need to check that. The rename has one risk. If any single use were missed and some other `handler` is in scope, the code would still compile and quietly post messages to the wrong queue. So I rename every use together: the construction in `onViewCreated`, the 10007 post in the observer, the 10006 post in `onResume`, `removeMessages(10006)` in `onPause`, and the 10004 post inside `handleMessage`. After that, a search for bare `handler` in the class should turn up nothing that refers to this queue.

Behaviour has to stay exactly the same. The handler is still built on the main looper with the fragment as its `Callback`. The observer still posts 10007 after 1500 ms. 10007 still calls `showIdle` and then posts 10004 after 4000 ms. `onResume` still posts 10006 after 1500 ms, and `onPause` still removes 10006 before calling `stopCamera`. The handler is still created in `onViewCreated`, so the comment saying `onResume` depends on the view already existing still holds. `refreshLoginState` still only reveals `imageOne` and `imageFour`, and leaves them unchanged when the user is not VIP.

For the call, `faceUCall` gets the same arguments as before: the fragment, `anchorInfo`, and the liked flag `likeData != null && likeData.state == 1`. The track node entries for `user_id` and `online_state` are still written before the call. I still need to check that `faceUCall` takes parameters in that same order. I also need to check whether other callers of `startFaceCall` or `FaceViewModel` elsewhere need the same rename.

A test should check the following. After a non-empty batch arrives, the cover is shown at 1500 ms and hidden 4000 ms later, and only then are the anchors handed to the face layout. An empty batch clears the anchors, so a queued 10004 passes null. Pausing within 1500 ms of resuming means the camera never opens. A VIP account makes both images visible. Starting a call passes the liked flag derived from `likeData.state`.